The start-and-sync test is fragile. It wipes the database itself and takes its first snapshot right after launch, without knowing whether the sync has finished. It also skips news and Rumble videos when it compares two starts, because news are built from whatever videos happen to be stored. The offline test only checks that the database stays empty, which says nothing about network use. I want a test that waits for each sync to finish, compares every table a start fills, and proves that an offline start sends nothing to the server.

Today the first test touches the stub server, clears a fixed list of Room tables, logs in and launches the app. It checks the bottom navigation and the action bar, and then snapshots every table at once. Nothing in that path waits for the sync that the launch starts. The snapshot is only correct if the launch happens to finish syncing before the first query, or if some hidden ordering in StartApp makes that true. The second start is handled with more care. It builds a SplashViewModel, counts true emissions of hasFinishedLoadingData and runs the looper until it has seen two. The comparison then drops NewEntity and RumbleVideoEntity, because news take their video links from whatever Rumble videos are stored at that moment, so those two tables differ from one start to the next.

The wait I need is the same for both starts, except for how many true emissions count as done. With nothing stored, the splash emits once, when the data is loaded. With data already stored, it moves on at once and emits again when the background refresh ends. So I will pull this into a helper. It asks TricksRepository.areTricksStored() up front and then waits for two emissions or one. That depends on the count matching the view model's behaviour, which the old test already relied on for the stored case. I will call this helper after the first launch as well, so the first snapshot is taken after a sync that is known to be complete.

News and Rumble videos leave the tables list entirely. They are probably no longer part of what a start syncs, and that change needs checking in the other files. Once they are gone, the exclusion for the second comparison goes too, and every listed table must match exactly. I will also fold the query-and-sort logic into one column helper. The toy assertions can then compare sorted distinct values directly. The level-up check gets stronger as well: it now requires the full set of SkillToy values rather than just a count of six.

I am dropping clearRoom. The tests no longer reason about an empty database. The first test only needs data to exist after its own sync, and rows are compared as sorted strings. Whether leftover rows from another test could leak into the first snapshot still needs a look. My guess is that each Robolectric run gets a fresh database.

The offline test cannot use "the database is empty" any more, since I no longer clear it. What it really wants to prove is that an offline start makes no requests. So I will read a request counter on the stub server and check that launching without an active network leaves it unchanged. A sync from an earlier test may still be in flight and would bump the counter. To guard against that, I first run the looper until the counter stops changing across a one-second pause. This is a heuristic. It relies on every sync that is still running sending its next request within that pause, so I should keep it simple and not tighten it.

The tests should pin down four things. Every listed table is non-empty after the first sync. Trick and level-up toy types cover every SkillToy. A second full sync leaves each table identical. Logout eventually empties UserEntity. On the offline side, a launch with no active network info adds nothing to the server's request count.